Every generated `*_Rpc` class, including the recovery API one, sends its request by calling a method named `a` on `RpcClientImpl`. The name says nothing about what the call does. That makes these classes hard to read, hard to search and easy to misuse. I want the request entry point to be called by a clear name, `execute`, in the recovery API and in every other RPC API class that uses it. The arguments and the behaviour stay the same. The point is that anyone reading or writing an API class can see where the network call happens.

Every public method in RecoveryApi_Rpc follows the same pattern. It gets a RequestInfo from its private `buildRequestInfoMethodName$$..._NNN()` helper. It fills a HashMap with named parameters such as "doctorId", "planId", "pageNo" and "doing". Some methods also set `requestInfo.bodyParameter`. The method then creates a new `RpcClientImpl<T>` and calls `a(requestInfo, callbackAdapter, object)`. That single call is where the request actually leaves the class. It is unclear why it is named `a`. Nothing at the call site says that it dispatches the request and later reports back through the callback.

So the problem is naming, not behaviour. The name appears in roughly fifteen places in this class alone, and the same pattern repeats in ClinicApi_Rpc, ConsultationApi_Rpc, MessageApi_Rpc and OrderApi_Rpc. A single-letter name cannot be found reliably with a text search. It also hides the one line in each method that does real work. I want every call site to read as `execute(requestInfo, callback, object)`.

I considered a gentler route: keep `a` and add `execute` as a thin alias that delegates to it, perhaps with `a` marked deprecated. That leaves two names for one operation. Callers still use `a` until someone goes back and changes them, so the confusion stays. These classes are uniform and mostly mechanical, so I would rather rename the method on RpcClientImpl and update every caller in one pass. The argument list and its order stay exactly as they are. Each call keeps passing the same RequestInfo, the same callback object and the same `object` argument. Because of that, the rename cannot change which parameters are sent or how results come back.

There are a few details to watch. The type arguments vary: list types like `List<HealthPolicyResponseBean>`, plain beans, `String`, and in the clinic API an array type, `ClinicDoctorBean[]`. The callback parameter also has different names: `rpcServiceCallbackAdapter` in most recovery methods and `callback` in the rehabilitation ones and in the other API classes. None of this affects the call, but I have to catch every occurrence, not just the common spelling. Some methods put only an empty map and set a body, and a few store possibly-null values such as the Boolean `doing`. I leave those exactly as they are, because this change is only about the method name.

Beyond RpcClientImpl itself and these API classes, I need to check for other callers of `a`. Any interface or base type that declares it must be updated too. If these `_Rpc` classes are produced by a generator or template, that template probably has to emit `execute` as well. Otherwise the next regeneration would put `a` back. Any hand-written code that calls the client directly also needs a look. Leaving one stale call to `a` would break compilation, which at least makes a missed site obvious.

For verification, compilation is the first check, since any missed `a` call will fail to compile once the old name is gone. Beyond that, a test should drive one or two API methods, say `doRecoveryDetailRequest` and a body-carrying one like `doPostRecoveryOrder`. It should confirm that the client receives the same RequestInfo, with the expected parameter map or body, and the same callback as before. That pins down that the rename changed nothing observable.